The app open ad path in our ad loaders is hard to follow because almost nothing in it is named for what it does. The readiness check is called "blocked", showing an app open ad goes through a method named for interstitials, a method named for showing natives only reports whether an app open ad is on screen, and the load state is described as "paused" and "resumed". Even a comment has to say "despite its name". We want the base loader, every provider and the waterfall to use names that plainly describe app open behaviour, with nothing about how ads load or show changing.

Right now the app open flow in AdmobAdProvider hangs off names borrowed from other ad formats. isBlocked returns true only when appOpenAd is non-null, isAppOpenFresh(4) holds and matchesProxyState passes, which means "an app open ad is ready". showInterstitial actually shows the app open ad, and its own doc comment has to say "Despite its name". showNative shows nothing and just returns appOpenShowing. fetchWithContext loads the app open ad, storing the unit in a field called nativeUnit and bracketing the load with pauseUnit, resumeUnit, reportFailure and reportFailureOptional. In AdLoader2 those helpers flip a flag named paused and notify a contextCallback. None of these names tells a reader that this is the app open lifecycle.

The cause is purely naming: the behaviour is coherent, but a reader of AdWaterfall sees canLoadUnit call isBlocked and tryShowUnit call showNative and can reasonably draw the opposite conclusion about what happens. So I rename along the app open axis throughout: isAppOpenReady, showAppOpen, isAppOpenShowing, fetchAppOpen and loadAppOpen, plus startAppOpen, succeedAppOpen, failAppOpen and failAppOpenReport for the state helpers, the appOpenLoading flag, appOpenCallback with notifyAppOpenCallback, appOpenUnit, and scheduleAppOpenReload in place of scheduleNativeReload. Comments that mention the old names, including the ones about freshness and about dropping the ad before reloading, get updated so they point at the new methods.

The code suggests a cheaper alternative, which is simply to add more comments like the "Despite its name" note. I don't want that: comments drift, and the call sites in AdWaterfall would stay misleading. Keeping the old names as delegating aliases is also poor, because these are abstract methods every provider overrides, so aliases would double the surface each subclass has to think about. A straight rename keeps a single set of abstract methods.

Behaviour has to stay identical, and some details matter. showAppOpen must still return true without showing anything when appOpenShowing is already set, must still track "no_same_proxy" when isAppOpenReady fails after the null and freshness checks, and must still null appOpenAd and clear appOpenShowing before calling fetchAppOpen on dismiss and on show failure. On load, failAppOpenReport must still clear appOpenLoading in every case and skip tracking only when optional is false, and the stored callback must still fire at most once. The retry path keeps its shape: once appOpenFailCount is above 2 it calls failAppOpen, resets the count and retries loadAppOpen with backoff, otherwise it calls retryMain and fetches again. I leave retryMain, nativeLoading and lastNativeTime untouched, since they probably belong to the real native path and renaming them would blur the line I'm trying to draw.

The rename has to reach every subclass: AppLovinAdapter, FacebookAdPresenter and CustomAdapter each override isBlocked, showInterstitial, showNative and fetchWithContext as stubs, and AdWaterfall calls three of these methods plus loadWithContext. The abstract declarations in AdLoader2 for showInterstitial, showNative and fetchWithContext, and its loadWithContext method, need renaming too; I still need to check that part of the base class, and search for any other caller or reflection-based lookup of the old names outside these files.

Since nothing should behave differently, tests should pin existing behaviour under the new names. The key cases are isAppOpenReady false with no ad, a stale ad or a proxy mismatch, and true otherwise; showAppOpen returning true while an ad is already showing; isAppOpenShowing mirroring that flag; and the loadAppOpen callback receiving true after a successful load and false after no_same_proxy or do_not_load, exactly once. A clean compile across all providers also confirms that no override was missed.